The preference helpers read through single-letter methods such as TextSizePrefs.a, ImagesDisabledPrefs.a and FilmixCookiePrefs.b. Their names give no hint of what they do, so every adapter that applies the text size is hard to read. Callers should use getter and setter names that are plain to read.

In this torrent adapter's bind code, TextSizePrefs.a(b) is called once for each other text view and twice for holder.e. That is holder.e, a, b, c, d, then e again, then f, so seven calls. Nothing about the name "a" says it returns the configured text size. The other adapters and Profile call the same helper, and one of their comments even has to name it (for example "TextSizePrefs.a"). So the cleanest fix is to rename the accessor to get in the prefs class and update every call site in the same step. Any caller that is missed will no longer compile, which makes the sweep hard to get wrong. The same reasoning applies to ImagesDisabledPrefs.get and FilmixCookiePrefs.set.

The rename is purely mechanical, so behaviour does not change. I am leaving the repeated holder.e line and the per-call lookups alone rather than caching the size in a local. Mixing that cleanup in would blur the rename. Comments that mention the old name need updating too. A test should confirm that the size from the preference still reaches every row view.